Long-pressing a booster pack in the generated list removes the pack, as intended, but lifting the finger then also opens a pack as if the row had been tapped, probably the pack that slid into that row. A long press should only remove the pack and open nothing. I also want a test that guards this.

Right now `onItemLongClick` in `BoosterListViewActivity` removes the pack at `position`, rebuilds `BoosterListAdapter` and resets it on `m_boosterListView`, then returns false. Returning false tells the list the long click was not consumed. My understanding is that the list then still treats the ACTION_UP as a normal tap and calls `onItemClick` at the same position, which starts an activity for whatever pack now sits there. The fix is to return true, so the long press consumes the gesture. I could instead set a flag in the long-click handler and have `onItemClick` skip once. That adds state that can go stale, and it works against the framework's own way of consuming a long press, so I prefer the return value.

The test has to use real touch events, not a direct long-click call, because the bug only shows in the click that follows the lift. The plan: generate two packs of "Magic 2010" with the test's `generate` helper and take the first child row. Dispatch ACTION_DOWN at its centre, idle the Robolectric main looper for two seconds (well past the long-press timeout), dispatch ACTION_UP, then idle again. It should then assert that the list holds one pack and that no next started activity was recorded.